Several generated view-binding classes, including the live widget's controls, don't follow the naming convention the rest of the bindings use. The abstract base sits under a "Base" name and the concrete class takes the plain name. They should be renamed consistently so the binding layer reads the same way everywhere.

Right now LiveControlListener.onClick casts its host to the concrete LiveControlBinding and holds it as a LiveControlBindingBase. LiveWidget stores its inflated binding as LiveControlBindingBase, and the mapper builds the concrete classes under their plain names (CameraSettingsBinding, PushSettingsBinding and others). Other bindings such as MainBindingImpl already use an Impl suffix. I want the plain name to be the abstract type and the concrete one to carry Impl, so the mapper instantiates the Impl classes.

In the listener the concrete binding is the class that implements LiveControlHost, so the cast targets LiveControlBindingImpl, and the variable is typed as the abstract LiveControlBinding. Behaviour is unchanged. A host of another type still throws ClassCastException, and a null host passes the cast and then fails requireNonNull. The comment needs the new class name. A test should confirm that inflating live_widget yields the Impl class and that clicks still dispatch by action number.